The search screen forgets what the user searched for, so every visit starts from an empty field. It should keep a short list of recent search terms that survives app restarts, shows while the field is idle, can be tapped to search again, and can be cleared.

Today AppContainer builds each repository once, namely the addon, My List and continue-watching repositories, and then attaches ProviderRegistry to the installed addons. Nothing holds search terms, so the search view model has nowhere to read recent searches from or write them to. I am adding a search history repository as another field built from the same context, next to the others. That follows the existing pattern and keeps one instance for the whole app. The view model can then reach it through App's container, as it presumably does for other repositories. I am not letting the view model create its own store, because then a test could not seed history through app.container the way SearchTest does.

The repository trims each term and ignores blank ones. It puts the newest term first and drops an earlier copy regardless of letter case, and it keeps at most twenty terms. The test should pin several things. Remembering "orbit", "signal", then "Orbit" gives the list "Orbit", "signal". Tapping a recent term runs the search. Clear empties the stored list. The repository needs a look at JsonListStore and preferencesStore to confirm that clear and update behave as expected.